The image loader's cache-hit paths and its weak-reference callbacks are cluttered with explicit casts to Bitmap and ImageView. Those casts hide what type the bitmap cache actually holds, and they draw redundant-cast or unchecked warnings. I want the loader to read its cached bitmaps and weakly held views through proper types, with no casts, while behaving exactly as it does now. That means cache hits still apply the bitmap synchronously and return an empty subscription, and results for collected views are still dropped quietly.

Today setBitmap and setBitmapWithFilter call viewRef.get() and cast the result to ImageView, even though the parameter is already a WeakReference<ImageView>. That cast does nothing. The three cache-hit branches are in the filter-applying load method, loadWithPlaceholder and loadImage. Each one checks bitmapCache.containsKey(relativePath) and then casts bitmapCache.get(relativePath) to Bitmap before handing it to target.setImageBitmap. The weak-reference cast can simply go. The cache cast is different: it is only redundant if bitmapCache is declared with Bitmap as its value type. So I have to check the field's declaration and its construction, and parametrize them if they are raw or Object-valued. Otherwise dropping the cast will not compile.

I am fixing the types at the source rather than keeping the casts or suppressing warnings. A typed cache makes the compiler check every typed put into it, so a non-Bitmap value cannot reach the cache through typed code. Any code that writes into bitmapCache probably needs a look to confirm it only stores Bitmap values.

Behaviour should not change. The containsKey-then-get sequence stays as it is. A cache hit still sets the bitmap, and in the filter variant also calls setColorFilter with filterColor and filterMode, and then returns Subscriptions.empty(). The null check after viewRef.get() still drops results for views that have been collected. Tests should confirm three things: a cache hit applies the cached bitmap and returns an empty subscription, the filter path applies both the colour and the mode, and a cleared weak reference leads to no call on the view. The build should also show no remaining cast warnings in this class.